The MetricsBuildConfig mapping implementation does not compile. It imports and calls the nested ObjectCreator helper using a binary-style name containing a dollar sign, which Java source cannot resolve. These mapping classes need valid source references so the OpenTelemetry build config can be built and loaded.

Right now MetricsBuildConfig$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator and calls optionalValue and values through that name. In Java source a nested class is written with a dot, not a dollar sign, so the import and both call sites probably fail to resolve. The fix is to import ConfigMappingContext and qualify the calls as ConfigMappingContext.ObjectCreator. I am leaving the class's own name, which contains dollar signs, as it is. I am also not changing the arguments: enabled is still read as an Optional of Boolean with a null default, and exporter is still read as a List of String.

The same pattern appears in the sibling mapping classes: Logs, SecurityEvents, Span, TracesRuntime and the root OTelBuildConfig. Some of those also reference nested types such as OTelBuildConfig$SecurityEvents, so they all need the same fix. A test should check that these classes compile. It should also build the metrics mapping, confirm that an unset enabled yields an empty Optional, and confirm that the exporter list is read.